The cache markers in the station list do not reliably match what the cache service actually holds. The activity never binds to the cache service itself, so markers can stay stale after the screen comes back or after the player service connects. I want the list to reflect the real cache state whenever the screen is started or reconnected. Any check still in progress should be replaced by a fresh one, and the cache service should be released when the screen stops. The track-info dialog must behave exactly as it does now for live, asset and remote items.

Today the activity binds only to the audio service on start, with the PLAYER_TYPE extra set to 3, and unbinds it on stop. It does call audioCacheService.selectFile("Radio28406_cache.dat") and then isCachingEnabled(), but nothing then walks the list and compares its cache states with the service. When the audio service connection restores the list position and handles refreshPending, cache state is not touched either. So any change the cache service makes while the screen is away never reaches the list. That is the cause of the stale markers.

I want a single entry point, startCacheSyncTask, that cancels any cacheSyncTask still running with cancel(true), builds a new CacheSyncTask, hands it the activity and executes it. I call it right after selectFile, so the first sync runs against the correct cache file. I also call it in the connection path just after the scroll restore and before the refreshPending check, so a reconnect refreshes the markers as well. Both calls can fire close together, so cancel-and-replace is better than skipping when a task already exists. Skipping could leave a sync running against state from before the reconnect. Alongside this, the start path binds AudioCacheService through cacheConnection when cacheBound is false, and the stop path unbinds it and clears cacheBound. That mirrors how serviceBound is handled for the audio service. Still to check: the cacheSyncTask, cacheConnection and cacheBound fields must exist, and the connection callback should probably set cacheBound true. Otherwise stop never unbinds and start binds a second time.

While I am in this code, I also want to pull the anonymous listeners and runnables out of the track-info path. The live branch now gets a TrackInfoResultListener passed to a MetadataTask. Other items get a TrackInfoLoadedListener shared by AssetInfoTask and HttpMetadataTask. The asset-open failure posts a ShowTrackInfoRunnable, and the no-item case posts a TrackInfoErrorRunnable. These named classes sit outside the activity, so showTrackInfo must drop private to package access for TrackInfoResultListener to reach it. The fields they write, such as trackInfoTask, pendingItem, trackInfoScrollY and the trackInfo strings, must be reachable from the same package too.

The named classes have to keep the old field effects. The old inline listener cleared trackInfoTask and pendingItem and set trackInfoScrollY to 0 before showing the dialog. The helpers now do that directly instead of calling clearTrackInfo, populateTrackInfo and refreshTrackInfoLayout. The loaded listener still removes dialog 3 (the progress dialog, probably DIALOG_PROGRESS) before setting the fields. It sets them before showDialog(2), so the dialog shows the right item. It also still falls back to item.title. One thing I need to confirm: the old listener posted its work through the handler because callbacks may arrive off the main thread. The new listener calls removeDialog and showDialog itself, so either the task delivers on the main thread or the listener needs wrapping.

Edge cases: if the handler is null, the asset-failure and error branches still post nothing, as before. A sync cancelled in the middle of a run must not write partial states. I should check that CacheSyncTask honours the cancellation and does not touch the activity after the screen stops.

Tests should pin down several things. Starting the screen binds the cache service exactly once, and stopping unbinds it and resets cacheBound. A second startCacheSyncTask cancels the first task. For the track-info path, a live stream item still reaches showTrackInfo. A remote item with an empty title falls back to item.title. A failing asset still shows the dialog with the item's title and description. In every case, trackInfoTask and pendingItem end up null and trackInfoScrollY ends up at 0.